The "you ji kong qi shi shi ti de wei zhi" procedures, including the Shuiyuegu one, play the strider-eat and "veldenia:guchong_cuidong_1" sounds by looking them up in the sound registry and then casting the result to SoundEvent. Some files spell that cast with the short type name and others with the fully qualified name. The casts add noise to long call lines and make these procedures inconsistent with each other. I want them gone across all these procedures, with every sound still playing exactly as it does now.

Each sound call in this procedure is split by side. When `_level.isClientSide()` is false it calls `_level.playSound(null, BlockPos.containing(x, y, z), ...)`. Otherwise it calls `_level.playLocalSound(x, y, z, ..., false)`. Both branches use `SoundSource.NEUTRAL` with a volume and pitch of 1. The sound argument is `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`, wrapped in a `(SoundEvent)` cast. A registry of sound events should already hand back its element type, so I expect the cast changes nothing for the compiler. It only lengthens lines that the formatter already has to wrap awkwardly.

My plan is to drop the cast and keep everything else in each call the same: the resource location strings, the null player, the sound source, the volume and pitch, and the trailing `false`. One thing needs care. `playSound` and `playLocalSound` probably have overloads that take a `Holder<SoundEvent>` as well as a plain `SoundEvent`. Once the cast is gone, the static return type of `get` alone picks the overload. I need to confirm that type is `SoundEvent` so the same method is still chosen.

The sibling procedures have the same cast, in both the short and the fully qualified spelling, and they all change together. After that, the `SoundEvent` import in each file may be unused and should be checked and removed. The surrounding `ServerLevel` blocks stay as they are. To verify, I'll build the project, then trigger each procedure on a server and on a client. The strider-eat sound and the guchong sound should play at the same position, volume and pitch as before.